On a device with no camera flash, tapping the flash button shows the "no flash" dialog, but the tap then still goes on to the permission and torch handling. The tap should stop once the dialog appears. Leaving the screen should also not crash when the click sound's player was never created.

Today the click listener on img_flash checks hasFlash and calls showAlertDialog() when there is no flash. It does not stop there, as the old comment says: the tap falls through to the grantedPerms check and the torch steps. On a flashless device that means the code still asks for permission or tries to switch a torch that does not exist. The simplest fix is to return right after showing the dialog, so the dialog ends the tap. I am not wrapping the rest of the handler in an else block, because the early return is shorter. I will also rewrite the comment so it matches.

In onDestroy, mp.isPlaying() and mp.release() are called without checking mp. If the player was never set up, for example because creation failed in the try block above, leaving the screen throws. I will guard both calls with a null check and keep the stop-then-release order.

Tests should pin down three things. On a flashless device, a tap shows the dialog and leaves the torch off. With a flash and the permission granted, taps toggle the torch and the background. Destroying the activity turns the torch off.